Two places turn a list of Wi-Fi ScanResults into WifiBeans with the same copied loop: NaxWiFiModule.sortScanResult and SyrerixWifi's scan-results receiver. The two copies can drift apart whenever a field is added or changed. One shared conversion is wanted, so both produce identical beans.

Right now sortScanResult in NaxWiFiModule loops over the ScanResults and builds a WifiBean for each. It copies SSID into both wifiName and SSID, and also sets BSSID, capabilities, level and frequency. The receiver in SyrerixWifi repeats that field-for-field copy inline before it calls onReceivedWifiBeanList. Nothing forces the two to stay in sync, so a new field could reach the module's output and not the callback's, or the other way round.

I will put the loop in a static listOf(List<ScanResult>) on WifiBean itself, because the class already exists to be filled from scan results. Both callers then become one-liners. I am keeping sortScanResult as a thin wrapper so its callers don't change. SyrerixWifi loses its ScanResult and ArrayList imports, and WifiBean gains them. Behaviour should not change, and that includes a null results list still throwing as before. A test should check that listOf maps every field and keeps the input order.